The font-picker callbacks and many other lambdas across the app hand back the unit value through an opaque alias, `W7.z_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. Every one of these returns should use the standard Kotlin `Unit` instead, so the code is clearer and consistent.

In FontConfigApplier the `a()` method switches on a case index. Each branch reads a font configuration from the settings: the primary value, `secondaryFontState` or `tertiaryFontState`. It calls `openFontPicker` with a list of slot ids and then returns `z_2.a`, imported from `W7`. That object is used as the "nothing" result of these `a_2` invocations. `Unit.INSTANCE` says the same thing in terms every reader knows. The return type is Object, so swapping the returned value does not change behaviour.

The same pattern is spread across many classes implementing `l8.a_2`, `l8.c_2`, `l8.e_2` and `l8.f_2`, in both fully qualified and imported form. I'm replacing every occurrence together and fixing the imports, so `W7.z_2` stops appearing in these return paths. Callers could depend on the exact instance, for example by comparing it against `z_2.a` somewhere, and that still needs a look. A simple test is to invoke each case of FontConfigApplier and check that the picker is opened and that the result is `Unit.INSTANCE`.